The image-to-PDF tests cover only the basic pick-and-create path. Several user flows have no coverage: switching folders in the photo picker, selecting and deselecting in the grid, reordering and removing pages from the preview and rearrange screens, rejecting a blank file name, and confirming before overwriting an existing PDF. The database is also never closed between tests, and the history check only reads the first row. I want these flows tested so that regressions in selection order, removal preferences, naming and overwriting are caught, and history checks should stay reliable when more rows exist.

Today the `reset` method in `@After` clears `SelectedImages.paths` and sets `AppDatabase.instance` to null. It never closes the instance, so each test can leave an open Room database behind. Once several tests create PDFs and write history, the next `getInstance` opens a fresh handle while the old one probably still holds the file. I will close the instance first when it is non-null, then null it as before, so each test starts clean.

The history assertion in the existing create test runs "SELECT file_path, operation_type FROM History" and checks only the first row. That is fragile. If a test writes more than one row, or a row is written for a different file, the first row may not be the one we expect. I will move this check into a static `waitForHistory(activity, pdf)` helper. It filters with a bound `WHERE file_path = ?` and checks that the `operation_type` is "已创建". The existing test and any new test can then share it, and each asserts on its own file.

The first new test walks the picker and the preview. I tap the title, take the folder RecyclerView from `folderPopup.popupWindow` and expect three folders. I choose the third and expect the title "DCIM" and two photos. In the grid I tap item 0, then tap item 1 three times: select, deselect, select again. The result must come back as green then red. That pins down both the toggle behaviour and that selection order follows tap order. From main I open the preview and expect two pages, then open rearrange through `onOptionSelected(0)`. Before I can read view holders, the rearrange RecyclerView has to be measured and laid out by hand. On the first row the up arrow must be INVISIBLE, and pressing down must swap the order to red, green.

Removal needs care. `confirmRemove(1)` shows a dialog with a checkbox. I find it by walking the decor view, because I would rather not depend on the checkbox's id. I tick it and confirm, then idle the main looper. The list must shrink to red alone, and the `CHOICE_REMOVE_IMAGE` preference must become true. After that I pass each result back with `receiveResult`. The preview adapter must report one page, and main must show "已选择 1 张图片". Finally, back on main must clear the selection. These tests rely on fields such as `photoAdapter`, `preview.adapter`, `rearrange.preferences` and `main.loadingDialog` being reachable from the test. Nothing outside this file changes, so they are probably already package-visible, but that still needs a look.

The second new test covers naming. I seed one selected image and write a one-byte `old.pdf` into "PDF Converter". A name of only spaces must not start creation, so `loadingDialog` stays null. Entering "old" must raise a second dialog, distinct from the name prompt and showing. Confirming it must overwrite the file. The new file must contain exactly one page of width 100, not the stale byte, and a History row must exist for that path. That last check is where path filtering matters.

The `pageImageWidths`, `confirmName`, `dialog`, `tapItem`, `pick` and `open` helpers presumably already exist in this class. I only need the history and checkbox helpers as new statics. I avoid a shared fixture for the overwrite file and create it inside the test, so other tests are not affected.